The product/store list adapter still pulls in the standalone `NumberUtils` and `ImageUtils` helpers. It uses them only for the discount-rate check and the image placeholder. The rest of the app has settled on the advert-package helpers, and the same clean-up is renaming price-helper calls elsewhere, so these call sites are left behind.

The origin (struck-through) price also goes through a different amount path from the other prices in the adapter, such as the start-send money, which already uses the integer-amount formatting.

I want the adapter on the shared helpers, with consistent price rendering and the same visible behaviour otherwise.

Right now `TelviVexAdapter` decides whether to show the discount badge with `NumberUtils.isPositive(item.promoteRate)`. When that passes, it shows the rate through `PriceFormatter2.formatNumberWithPercent` plus the discount flag string. Goods and store images load through `ImageLoader.load` with `ImageUtils.getPlaceholder(1)` as the fallback. The origin price view is filled with `InvalidationTextView.updateAmount(currency, orgProductPrice, productPrice)`.

The store block already formats `startSendMoney` with `PriceFormatter.concatPriceTextInt`. So the adapter mixes the advert-package formatters with two older utility classes and an amount method that is probably not the integer variant. That mix is the need. Two imports exist only for one check and two placeholder lookups. The origin price may be read in different units from the other prices on the same card.

I'll route the positivity check through `PriceFormatter.isPositivePrice`. I'll take the placeholder from `AppStartupHelper.getDefaultImageRes(1)`, keeping the same argument `1` so both images still use the same default type. The origin price switches to `updateAmountInt`, matching `concatPriceTextInt`.

I could have kept `NumberUtils` just for the one check. But then the adapter keeps a dependency the rest of the clean-up is moving away from. `PriceFormatter` is already imported, so keeping the checking and the formatting of a price-like value side by side is the smaller footprint. Both `NumberUtils` and `ImageUtils` imports can then go.

For edge cases, I need to confirm that `isPositivePrice` treats null, zero and negative `promoteRate` the way `isPositive` did. If it doesn't, the badge could appear for a zero rate or vanish for a real one. The discount view is only ungone inside that branch, so the condition decides visibility.

I also need to check that `getDefaultImageRes(1)` resolves to the same drawable that `getPlaceholder(1)` gave. Otherwise every list row changes its loading look.

For `updateAmountInt`, I need to confirm how it compares `orgProductPrice` with `productPrice` when deciding whether to show the strike-through. The old call passed both values too, so the hide-when-equal behaviour should carry over, but that still needs a look.

Elsewhere, the voucher checkout base activity moves to the relocated `VoucherCheckoutHelper` and its renamed methods, such as `getFirstGoodsInfoBean` and `showReduceBuyNumberButton`. Other callers of the old names and of the two utilities probably need the same treatment before anything is deleted.

A test should pin down several things:
- The discount badge stays gone for a zero or null rate and appears with the percent text for a positive one.
- The origin price renders the same currency-and-amount text as the sale price's formatting for the same integer value.
- Both image views receive the expected placeholder resource.